The Java continuation classes that resume suspended wishlist and config calls cannot reach the Kotlin functions they need to call back into: `wishlistProducts`, `fetchProducts` and `fetchConfig`. Those functions should be callable from those classes within the module without becoming public API.

In `WishlistViewModel`, `wishlistProducts` and `fetchProducts` are private suspend functions. `WishlistViewModelFContinuation` and `WishlistViewModelDContinuation` are separate Java classes, and when they resume they call back into the view model with null arguments and themselves. A Kotlin `private` member is not accessible from another class, so those calls cannot resolve. `DContinuation` goes further: it points at a static `matchProductDetails` that probably doesn't match anything on the view model, and its doc comment names that function too. `ActRepositoryImpl.fetchConfig` and `ActSecondContinuation` have the same problem.

Making the functions public would work, but it widens the surface beyond what these helpers need. I'd rather use `internal`, which keeps them module-scoped. The catch is that `internal` names are mangled on the JVM, so the Java callers must use `fetchProducts$nbrownapp`, `wishlistProducts$nbrownapp` and `fetchConfig$nbrownapp`. The `DContinuation` comment should name `wishlistProducts` as well. A module test can now pin down that `wishlistProducts` returns an empty list for empty input, and that `fetchProducts` ignores items that are neither `Sku5` nor `Sku7`.